Several names in the UI layer say nothing about their purpose. Icons are built through the single-letter calls `ImageVectorBuilder.a(...)` and `builder.b()`. The fill-max-width modifier is typed as `IntSizeElement`. This makes the icon-building and layout code hard to read and review. Give these descriptive names that match what they do, without changing behaviour.

Right now each composable that draws an icon follows the same pattern. It fills a path builder, hands the builder's node list and a brush to `ImageVectorBuilder.a`, then calls `b()` to get an `ImageVector` and caches it in a static field. The test expects the builder to be single-use: after the first `b()`, both calls throw `IllegalStateException`. I'll rename them `addPath` and `build`. Those names describe the same contract, and the throwing behaviour stays as it is. `SizeModifier.fillMaxWidth` is really a fill element, so the type it is assigned to becomes `FillElement`, and the local variables change with it. The form builder `ConnectionStatusContent2` is confusingly named after the status view, so it becomes `ConnectionForm`.

This is a pure rename, so every caller has to move at once: the match header, scoreboard, connection status, UiUtils and the test. Any other call sites and the declarations themselves still need a look. The existing test should keep pinning the same things under the new names: the tint defaults, the computed bounds, the single-use exceptions and the painter measurement.